When the home screen requests the appointment list, the response is only cached in Room under "appointmentsData" for the home card to observe. HomeFragment never gets a parsed list of appointments of its own, while ViewAllAppointmentActivity does get one when the same request comes from that screen. Anything on the home screen that works from HomeFragment's in-memory list therefore sees nothing or stale data. The home path should hand the parsed upcoming appointments to HomeFragment and keep caching the raw data as it does now.

In the kind 5 branch of AppointmentResponseListener, the response's data array becomes a string, `appointmentsData`, which is empty when `ParseDataArray` returns null. If `categoryType` is true, that string goes into Room as a `DSFHEntity` keyed "appointmentsData". Otherwise it is parsed with `getUpcomingAppointmentList` and passed to `ViewAllAppointmentActivity.setViewAllAppointmentModelListActivity`. The listener's `onResponseParse` runs after either branch. The home branch never builds a typed list, so HomeFragment has nothing it can hold.

I will move the parse above the `categoryType` check so both branches share one `appointments` list. In the home branch I pass it to `HomeFragment.setViewAllAppointmentModelList` before the Room insert. I prefer this to having HomeFragment re-parse the cached JSON in its observer, because it keeps parsing in one place and mirrors what the activity branch already does. I will also update the constructor's doc comment, since it says the home path only caches.

I still need to confirm that `HomeFragment.setViewAllAppointmentModelList` exists as a static setter taking a `List<ViewAllAppointmentModel>`, and to check what `getUpcomingAppointmentList` returns for the empty string produced from a null array. That empty case now reaches the home branch as well, and it should give an empty list or null that HomeFragment can handle. Because the setter runs before `onResponseParse`, callbacks can rely on the list being set. A test should check three things: a home request sets HomeFragment's list and still writes the "appointmentsData" entity, a non-home request still populates only ViewAllAppointmentActivity, and a response with no data array does not crash.